The playback service, like several other classes, uses bare integers where the Android platform has named constants. It passes 1 when requesting audio focus and compares the SDK level against 26 before creating a notification channel. Readers have to guess what these numbers mean, and a wrong number would go unnoticed. The code should use the platform's named constants so its intent is clear and mistakes are easier to catch. Behavior must not change.

In this service, resume() and the prepared-and-start path both call focusHelper.requestFocus(1). That 1 is the value of AudioManager.AUDIOFOCUS_GAIN, the duration hint requestFocus passes through to the audio manager. The notification code checks Build.VERSION.SDK_INT >= 26, and 26 is Build.VERSION_CODES.O, the first level with notification channels. I will switch these literals to the named constants and import AudioManager. The compiler inlines both constants, so the bytecode and runtime behavior stay the same, and the >= comparison stays exactly as it is. I am only renaming literals here. I am not moving to AudioFocusRequest or the newer focus APIs, because that would change behavior and needs its own testing.

The same cleanup is going into AudioFocusHelper, where the stream type 3, the granted result 1 and the focus-change switch cases become named constants. It also applies to the SDK checks and MediaMetadataRetriever keys elsewhere. I still need to check that each number maps to the right constant, for example that -3 is the can-duck loss. A test should pin down that requestFocus receives AUDIOFOCUS_GAIN and that playback starts only when focus is granted. It should also confirm the notification channel is created only on O and above.